The test that adds a new shipping address for customer M001 is unreliable. It saves the address under the code "DEPO" and then looks it up by customer and address code. If another "DEPO" address for M001 already exists, the save or the lookup can hit the wrong row. The test should use an address code that only the newly entered record has.

The test fills in the shipping address form for M001 with city İzmir, district Bostanlı, a street and a fax number. It clicks sevkadresikaydet and waits for the activity to finish. It then reads adres, sehir, semt and fax from sevk_adresleri where kodu = 'M001' and adreskod = 'DEPO', and compares that to the entered values. The lookup is only meaningful if that code pair identifies the row just saved. "DEPO" is a natural default code, so it probably already appears for M001 in the fixture data or is written by another test. The save could then be refused as a duplicate, or the query could return the older row, and the assertion would fail or pass for the wrong reason.

I will switch the entered code to "SUBE" and use the same literal in the WHERE clause, because the two must match. I still need to check that nothing else in the fixtures or other tests creates a "SUBE" address for M001. The expected concatenated string stays the same. The test then pins down that the fields entered in the form reach exactly the new row.